Every selectable entry type in the multi selection lists (organisations, sub-projects, document types, review cycles, cycle nodes, planner templates) repeats the same selection-tracking code. Any fix to how selection or "changed" state works has to be made in each copy. Keep the behaviour identical, but keep it in one place so the copies cannot drift apart.

OrganisationOption implements MultiSelectionOption and Serializable itself. It holds a selected and a wasSelected flag, both set from the constructor argument. isSelectionChanged compares the two flags, and isGroup always returns false. The sub-project, document type, review cycle, cycle node and planner template options carry the same fields and methods word for word. The one-argument OrganisationOption constructor probably delegates to the two-argument one. That needs a check, so that both paths still set the initial state.

I'll move the two flags and the four methods into an abstract base class that implements MultiSelectionOption and Serializable. It gets a protected constructor taking the initial selection, and each option calls super(isSelected) before copying its own fields. I prefer a base class to a helper object, because the page reaches these methods through the interface. Inheriting them keeps the public surface unchanged.

The serialized form changes, since the fields now live in the superclass. That matters only if option lists are stored across a redeploy. Tests should check, for both constructors, that isSelectionChanged is false at the start, true after toggling, and false again after toggling back.